The gastronomy screen misbehaves depending on timing and on reloads. If the marker data arrives before the map has finished initialising, the screen can crash or end up with no clusters on the map at all. The marker lists are also changed off the UI thread while the map may be reading them. Reloading the list data keeps appending, so entries show up twice. Markers and clusters should appear whichever finishes first, the fetch or the map, and a reload should show each item once.

In the marker fetch callback, gastronomieMarkerItems and markerList are cleared and refilled right in the network callback, so probably on a background thread. Only the cluster part is posted with runOnUiThread. That block calls setUpClusterManager and dereferences mMap with !!. The existing comment already says this depends on onMapReady having run, but nothing enforces it. onMapReady creates mClusterManager but never builds clusters from data that is already there. So a fast response either throws on a null map or cluster manager, or the markers never reach the map.

I move the whole rebuild of the marker lists inside runOnUiThread, so the lists are only touched on the main thread, the same thread onMapReady runs on. In the inner block I return early when mMap or mClusterManager is null, instead of relying on !!. At the end of onMapReady, after mClusterManager exists, I call setUpClusterManager if gastronomieMarkerItems is not empty. Both steps run on the main thread, so whichever of the two comes last builds the clusters, and the other order cannot crash. I prefer this to delaying the fetch until the map is ready, because the list part of the screen does not need the map. The camera-bounds code stays inside the guarded block, so with no map the camera simply is not moved. I should still check that setUpClusterManager does not itself need the bounds step.

The list fetch appends to gastronomieItems on the UI thread, and its comment says so. Because the marker fetch already replaces its lists on every fetch, I clear gastronomieItems first so the list fetch replaces its contents too. I should check that load-more paging does not rely on this path appending. Tests should cover a fetch that completes before onMapReady without crashing and with clusters appearing afterwards, the reverse order, and a repeated list fetch without duplicates.